The MiFi screens dispatch handler messages on bare numbers such as 850, 840 and 1234. A reader cannot tell that these mean "UDP reply received", "no UDP reply" and "API request succeeded". The senders and receivers must stay in agreement by memory alone. I want every handler to refer to these message codes by meaningful shared names, so their intent is clear and they cannot drift apart.

In the manage activity, handleMessage switches on literal codes. 850 carries the status JSON in msg.obj, which goes to parseStatus. 840 stops the refresh spinner, shows linkButton and hides stateLayout. 1234 checks the stored upgrade URL. On the UDP side, UdpDiscovery defines these codes as constants with unclear names, firstMarker and secondMarker. UdpSearchThread sends them through owner.firstMarker and owner.secondMarker. The API success code 1234 is probably defined only as a literal on the sending side, so I need to check that it will be sent as ApiRequest.SUCCESS_WHAT.

I'm renaming the UdpDiscovery constants to REPLY_WHAT and NO_REPLY_WHAT and keeping their values of 850 and 840. I'm also referencing ApiRequest.SUCCESS_WHAT and adding its import. Because the values stay the same, behaviour should not change. The same substitution has to be made in every other handler that uses these codes, or they will silently stop matching. A test should confirm that the constants still equal the old literals, and that a UDP reply still reaches parseStatus with the refresh spinner stopped.